ReqGroupAssisMsg cannot be decoded or merged yet. It has no merge implementation and no decode implementation for reading its two fields, a Long sequence number and an Int size. Without these, the message cannot take part in protobuf decoding the way its sibling request messages do.

Many generated message classes need a merge helper and a companion decode helper as file-level internal functions, and this change adds them across a batch of classes. ReqGroupAssisMsg is one of them. I give it protoMergeImpl. When the other value is a ReqGroupAssisMsg, it copies that value and joins both sets of unknown fields. Otherwise it returns the receiver. So for scalar fields the incoming message wins. I use the same pattern in the sibling files so every class behaves the same way.

For decodeWithImpl, I start clientSeqno at 0L and size at 0, the proto3 defaults. I read field 1 as Long and field 2 as Int through readMessage and keep any other fields as unknownFields. The cast on field 2 assumes the decoder hands int32 values back as Int, as ReqRemoveSession also assumes. A test should round-trip both fields, check the defaults when fields are missing, check that unknown tags survive, and check that merging with null or another type returns the original.